When CommonUtility registers a download, the DownloadInfo it builds has its fields mixed up. The URL is stored as the package name, the file name as the download URL, and the task ID as the local path. The lookup in GlobalApplication.listeners also matches on the wrong field. The entry should hold the right values and stay tied to its download task, so that state updates reach the correct app.

Right now the DownloadInfo is filled with shifted values. setPackageName gets url, setDownloadUrl gets fileName, setLocalPath gets task.getTaskId(), and setIconUrl gets packageName. The duplicate check then compares getIconUrl() against packageName. That only works because packageName was put into iconUrl. Every other field except md5 and state is wrong. I'll assign each field its real value: packageName, url, task.getSavePath() for the local path, and md5 for the icon URL. Nothing stored the task ID, so I'm adding a taskId field with a getter and setter to DownloadInfo, along with a getPackageName getter.

With those getters in place, the listener search can match on getPackageName() directly instead of going through iconUrl. When an existing listener is found, its taskId has to be refreshed to the new task's ID. Otherwise it keeps pointing at an old task. The md5 passed here is, per the createTask comment in DownloadTaskManager, really the icon address, so using it for iconUrl is reasonable. Other readers of getIconUrl still need a check. A test should confirm that a second registration for the same package reuses the entry and updates its taskId.